When a hot-search item is rebound to a new keyword, the gif listener for its old image is never dropped. Late gif results for the previous data can then reach the view and show the wrong animation. Rebinding should fully detach the item from its previous gif URL.

On rebind, SearchHotItem unregisters the remembered currentKey, but for gifs it unregisters getItemUrl(). By this point getItemUrl() probably already reflects the new data, so the listener for the new URL gets removed and the old gif registration stays. The comment above that code promises that icons for the previous data no longer reach this view, and the old gif can break that promise. The fix is to remember the URL just as currentKey is remembered. I'll add a currentUrl field, check it with ImageScaler.isGifUrl, unregister it, and refresh it next to currentKey after the reset.

On the first bind currentUrl is null. I should check that isGifUrl returns false for null, probably so. The pendingFadeIn check can keep using getItemUrl() because it concerns the new image. A test should bind a gif item, rebind it to a different gif, and then assert that a late gif callback for the first URL does not reach the view.